In the trash song list, picking songs one by one does not work reliably. Whenever a row is bound, for example while scrolling, the whole selection is wiped out unless select-all is active. Checked songs then lose their check mark, and the restore or delete action ends up working on the wrong set. Rows should keep and show their selection as the list scrolls. Deselecting one item after select-all should leave the other items selected. "Deselect all" should still clear everything.

The bind routine in the adapter calls selectedTrashes.clear() unconditionally and copies in the selectAllMode argument. If select-all is on, it refills the set from trashList and shows the row as selected. Otherwise it clears the set again and resets the row. So every bind outside select-all mode throws away the user's picks, and a recycled row never reflects what was chosen. The clearing was carrying two jobs: enforcing "select all" and, implicitly, "deselect all". I'll drop the unconditional clear. In the non-select-all branch I'll show the row as selected when selectedTrashes contains its trash, and reset it otherwise. Select-all keeps repopulating the whole set.

Two side effects need handling. First, since select-all refills the set on every bind, tapping a row to remove it while selectAllMode is still true would re-add it on the next bind. The click handler should therefore set selectAllMode to false when it removes an item. Second, "deselect all" in TrashMusicActivity probably relied on bind clearing the set, so it now has to clear selectedTrashes itself before calling setTrashList. The matching relies on Trash.equals, which the existing comment already assumes. Tests should cover three cases: a selection survives rebinding, deselecting one row after select-all leaves only that row unselected, and deselect all empties the set.